When a signed-in user deletes one of their own playlists from the created list's row menu and confirms, the wrong local record goes away. The playlist they made stays in their list, and a playlist they had saved from online with the same id disappears. Deleting from the saved (online) list has the mirror problem. Deleting should remove exactly the record the user picked and leave the other kind untouched. Otherwise users see their own playlist come back and lose saved ones they never touched. A test should hold this in place.

In AlbumAdapter's deletePlaylist, after the delete is confirmed, the code updates local user data on the UI thread. The same update appears in two places: the callback that runs once the server confirms, and a second run() block. In both, createdMode calls UserDataManager.updatePlaylistInfo and onlineMode calls UserDataManager.updateFavoritePlaylist. The naming in UserDataManager is crossed. The user's own playlists (playlistType 2) come back from getFavoritePlaylists, and saved ones (type 1) come back from getCreatedPlaylists. So the adapter's modes are wired to the wrong updater, probably because the names read the other way round.

The smallest fix is to swap the two calls in both blocks. createdMode then goes to updateFavoritePlaylist and onlineMode to updatePlaylistInfo. The EventTracker names and the RxBus post stay as they are. Renaming the UserDataManager methods or the lookup methods would be clearer, but it touches every caller, and I still need to look at those callers. Swapping in the adapter keeps the fix local. Both blocks have to change together, or one path keeps the old behaviour.

The test needs to pin down the case that exposes the mix-up. I'll save two rows for uid "7" with the same playlist_id "42", one of type 1 and one of type 2. Then I'll call the private deletePlaylist with createdMode through reflection, since it is the row menu's delete once confirmed, and let TestHost settle. Afterwards getFavoritePlaylists("7") should be empty and getCreatedPlaylists("7") should still hold one row. Sharing the id makes sure the test fails if the wrong table is touched. The test should log out at the end so the saved user doesn't leak into other tests.